Launching the browser dialog fails with a NullPointerException when the browser has no parent dialog. That happens when it is opened from a context with no owning dialog. The dialog should open and work normally whether or not a parent dialog exists. Showing the wait cursor is only a convenience and should not be required.

The launch method in VxBrowser disables the button and calls parentDialog.setWaitCursor(true). It then builds a Vmbd with a new VFrame, shows it with setVisible(true), runs postDialogLaunch(), and finally calls parentDialog.setWaitCursor(false). Both cursor calls dereference parentDialog unconditionally. If the browser is used without a parent dialog, the first call throws before the dialog is even created. The wait cursor only matters when there is a parent window to show it on, so the right fix is to skip it in that case rather than require a parent.

I'll guard each of the two setWaitCursor calls with a null check. The dialog itself is built on a fresh VFrame, so it probably doesn't depend on parentDialog at all, but I should check whether the rest of the method or postDialogLaunch() touches parentDialog. A test should launch with a null parent and confirm the dialog appears with no exception. It should also confirm that with a parent present, the wait cursor is still turned on and then cleared.